Several names in the Alibc/Taobao trade code are misleading. The class that receives the product page's Taobao auth result is called LoginActivity, although it is not an activity. The buy button's listener is called BugClickListener. setAlibcInitSuc takes an unused manager argument. getTradeExtras actually returns a result callback. Please give these honest names so the code reads correctly and is easier to maintain, with no change in behaviour.

Today ProductDetailFragment's gotoTbAuth passes a LoginActivity instance to AlibcManager.tbLogin. That class's own doc comment admits it is "not an activity". It only implements AlibcManager.TbLoginCallback, recording the auth time under lastAuthTimeKey on success and logging failures. The buy button mBug gets a BugClickListener, which is a typo for "buy". I'm renaming the classes to TbAuthCallback and BuyClickListener and trimming the doc comment's disclaimer, since the new name already says what the class is. The alternative, merely documenting the oddities, leaves every reader to trip over them. I'm leaving the view id mBug alone, because renaming it means touching the layout too and is a separate change.

In AlibcManager, setAlibcInitSuc(manager, value) ignores its manager parameter because it is an object, so I'm dropping it. I'm also renaming getTradeExtras to getTradeCallback at both openByBizCode call sites. Every caller has to follow: this fragment's imports and usages, InitCallback's onSuccess/onFailure, and TradeTest. Other references probably exist elsewhere and still need a search. Behaviour stays identical, so the existing tests, updated to the new names, should still pin that auth time is recorded only on a successful sign-in and that initialize runs trade init only once.